In the plates chart list, a chart thumbnail file that exists but cannot be decoded leads to a crash or a broken row instead of falling back to the normal icon. Also, recycled rows can keep a stale download click handler. That handler lets users start a download on charts that should not offer one. Both should behave correctly.

Inside the try block that loads the thumbnail, BitmapFactory.decodeFile returns null when the file is corrupt, truncated or not an image. The code goes on to size and set that null bitmap, which probably either throws further down or leaves an empty icon box. The cleanest route is to throw an IllegalStateException as soon as icon is null. That reuses whatever fallback the surrounding catch already applies, and I need to confirm that catch is broad enough to take it. Adding a separate null branch would only duplicate that fallback.

The second problem is view recycling. img_download gets ocl_download only when btn_dl is true and paying_content is not "AIRMATE_MILITARY_1". Nothing ever clears it, so a reused holder keeps the old listener and tag. An explicit else that sets the listener to null fixes this. A test should check that a recycled row without a download button does nothing on click, and that an undecodable thumbnail shows the fallback icon without crashing.